When a shape is applied in the customization picker, it is saved as the launcher's "theme_icon_shape", and the picker shows it again after a restart. The home screen's icons do not change, though. The launcher's "use icon shape" setting stays as it was, and icons that were already built keep their old look. Applying a shape should turn icon shaping on, and applying "none" should turn it off. The home screen should then redraw its icons to match.

Today `update` writes the chosen name under the path's key, notifies observers and returns. For "icon_shape_name" that only stores the shape. The icon cache decides whether to shape icons from a separate "use_icon_shape" boolean, which it reads through `com.bumptech.glide.g.I`, and nothing here touches it. So I want `update` to set that boolean in the launcher's prefs file to true for any name other than "none", through `PrefsHelper`. Writing it inside the provider keeps the picker unaware of launcher settings.

Setting the flag alone won't redraw anything. Stored icons carry a `systemState` of theme and locale, so I'll add the shape setting to that string so that cached entries built before the change are seen as stale. I also have to make the running launcher rebuild its icons. The cleanest way is what a locale change already does. When `AppContextHolder.instance` exists, I flush `iconCache`, stop the model's loader, and, if the model's callbacks point to a `Launcher`, set `onResumeNeedsLoad` so the model reloads when home resumes. I'd rather reuse that path than rebind icons directly from a provider thread. If nothing is running, the prefs write is enough. The test should take the dock Phone icon bitmap before applying "circle", then check that after resuming home `g.I` is true, the bitmap is a different object, and the reopened picker still shows circle checked.